The type that identifies an app by package name and user is called NotificationKey, but it is used far beyond notifications: widget providers, icon packs, shortcut grouping, quick actions and suggestion selection. The name misleads readers into thinking these call sites deal with notifications. Please give it a name that reflects what it actually keys, consistently across the codebase, with no change in behaviour.

In ActionLambda the click handlers for the selected header in Scope2 and for FavoritesSuggestionsSection read the currently held key and the clicked key, and toggle: if CoroutineUtils.areEqual says they match, the field becomes null, otherwise it takes the clicked key, then the section refreshes. Both locals are typed NotificationKey, even though nothing here involves notifications. The values come from a header's key and a UsageEntry's key, and elsewhere the same type is built from a package name plus a user handle and is used to look up widget providers, icons, shortcuts and packages. The name is simply wrong for what the type holds.

I'm renaming the type to PackageKey rather than adding a new class beside it or a typealias, because a second name for the same thing would keep the confusion alive and split the code between two spellings. Since this is a pure rename, the equality semantics that the toggle depends on must stay identical; I only change declared types here and leave the control flow alone. Every reference has to move together: field types such as scope2.selectedKey, suggestionsSection.listHolder and the entry key, constructors like PackageLauncherItem and IconPackInfo, listener signatures like onSelectionChanged and onDotsUpdated, casts in CallbackFunction and ShortcutListCollector, and imports. Some parameters and locals will still be called notificationKey; they compile fine, though they probably deserve a later tidy-up. Existing tests should pass unchanged. One worth pinning down is that clicking the same key twice clears the selection and a different key replaces it.